The add-person screen refers to a JSON helper, a type-capture class and a LanguageUtils import from packages that don't line up with the rest of the app, so it probably fails to build. It should use the same JSON handling as the meeting screens and the LanguageUtils class that actually exists. The guest list must still come in and go back out as a JSON string array that the meeting editor can read.

AddPersonActivity reads the incoming guests from an intent extra with JsonHelper and a TypeCapture of List<String>. It sends the whole addedPeople list back under "addPeopleList" with RESULT_OK (-1). It also imports LanguageUtils from a prefs package, but that class is declared in the language package, so that import can't resolve as written. AddMeetingActivity, which produces and consumes this list, is moving to Gson and com.google.gson.reflect.TypeToken. ViewMeetingActivity and LanguageUtils itself use Gson too. The simplest consistent fix is to use Gson directly here rather than keep a separate wrapper that only this screen would depend on.

The logic stays the same. An empty extra still leaves the field's empty list in place. A JSON "null" still parses to null, and the existing check replaces it with an empty list. Serialising with Gson().toJson gives a plain string array, which AddMeetingActivity parses with a TypeToken of ArrayList<String>. I still need to check for other references to JsonHelper, TypeCapture or prefs.LanguageUtils elsewhere. A test should pin down the round trip through this screen: an empty extra, a "null" extra, and a non-empty list coming back unchanged plus any additions.